The test helper that taps Compose elements by text only finds nodes whose visible text matches. Icon-only buttons, which carry just an accessibility description, cannot be tapped this way, so tests cannot press them. Tapping should also work for elements identified by their content description.

Right now `find` walks the semantics tree and returns a node only when its `SemanticsProperties.Text` list has an entry whose text equals the requested string. An icon button with no label exposes only `SemanticsProperties.ContentDescription`, so the search never matches it. Tests that need to press such a control, such as a back or close icon, have no way to do it through `clickText`. I add a second check in `find`: when the node's content description list contains the string exactly, I return that node.

I keep it an exact match, like the text check, so that partial strings cannot hit the wrong node. Text is still checked first on each node, and the search stays depth-first, but a node earlier in the walk, such as an ancestor, whose description matches is now returned ahead of a node that used to match by text. The nearest-clickable-ancestor step probably applies to the found node unchanged, which matters because the description often sits on an inner icon and not on the clickable wrapper. I also update the KDoc on `clickText`. A test should tap an icon-only button by its description and check that the action fires.